In the settings screen, the handlers that clear recently played history and clear favourites hold their `DELETE_TOKEN` request object in a local variable named `get`. Someone reading the code could easily take these for GET requests when they actually send deletes. The variable names should reflect what the requests do, so the code reads correctly. Behaviour must not change.

Each of the two clear handlers does the same thing. It checks connectivity and shows the no-internet toast when offline. Otherwise it builds a `DELETE_TOKEN` with the clear endpoint, the matching `Utils.TYPE` (`ClearSearch` or `ClearFavourite`), the `Result` callback and `session.gettoken()`, shows loading, and calls `execute()`. The local holding the request is called `get`, which is probably left over from copying a GET-based call. That name contradicts the class it holds and the endpoint's purpose.

I'll rename the local to `delete` in both places and update the `execute()` call in each. The constructor arguments, the loading call and the exception handling stay exactly as they are. Because the variable is local to each branch, no other code refers to it and nothing else in the file needs to change. `delete` is a valid Java identifier. I'm not touching the `DELETE_TOKEN` class name or the request types, since that would reach into other code for no functional gain. No new test is warranted because behaviour is identical. A compile and a manual check that both clear actions still fire their callbacks is enough.